The hourly forecast adapter only accepts one particular fragment class, `hko.callevo.CalleVoFragment`. The project's fragments, such as the CalleVo main fragment, are moving onto the shared CalleVo base fragment type. Any fragment built on that common base should be able to host the hourly forecast list, without a special subclass being required.

Today HourlyForecastAdapter keeps a public final CalleVoFragment field and takes one in its constructor. It uses that fragment for at least getLayoutInflater, and probably for lifecycle or scheduling work alongside its Completable and AndroidSchedulers usage. The wider refactor moves fragments like CalleVoMainFragment off their old base and onto hko.CalleVo_v1_0.CalleVoBaseFragment. Once the fragment that hosts this list is on that base, tying the adapter to the old concrete class stops it from compiling or wiring up. The fix is to retype the field and the constructor parameter to CalleVoBaseFragment and to swap the import.

I am widening the type rather than adding an overload or casting at the call site. The adapter only needs general fragment behaviour, and one field type keeps `fragment` unambiguous. I still need to check that every member the adapter calls on `fragment` exists on CalleVoBaseFragment and not only on the old class. I also need to update the callers that build HourlyForecastAdapter. A compile check, plus a test that the adapter can be built with a CalleVoBaseFragment subclass and inflates its rows, would pin this down.